The work request form validates on the client. Kirim or Draft with no asset shows "Pilih aset.", and with no description it shows "Deskripsi masalah wajib diisi." This duplicates rules the server already enforces, and the two can drift apart. The form should send what the user entered and show the server's validation message in its error line. The reporter test should cover the empty-description case.

Right now `WorkRequestViewModel.submit` checks the current form first. With no `assetId` it calls `setError("Pilih aset.")`. With a blank description it sets the description message. Only when both pass does it call `submitReport`. I want the server to be the single source of these rules, so `submit` should pass straight to `submitReport` for both draft and Kirim, and the server's message should fill the error line. I still need to confirm that `submitReport` puts a rejected response's message into the error line. I also need to confirm the server stub returns "Deskripsi masalah wajib diisi." for a missing description. Draft submissions without an asset or description now reach the server too, so its draft rules decide what happens there.

In `WorkRequestsTest` I add a step before typing the description: click "Kirim" with only the asset chosen, then wait for "Deskripsi masalah wajib diisi.". After that the normal flow continues. The test currently assumes the new row is WR-0006 at index 6. That assumption breaks if the rejected attempt creates or numbers anything on the server, so the hardcoded number is fragile. Instead I look up the row by its description, read its `wr_number`, and wait for that number in the list. Then I check the list text, that `status` is "waiting", and that `asset_id` is 2.